Several Robolectric test classes, RegistrationFlowTest among them, each start their own stub operator server in a @Before method, point the app at it, and stop it again in an @After method. Some of them also set up a fake contacts provider by hand. This same boilerplate is copied into every class that needs the stub servers. It is easy to get wrong, such as forgetting the teardown or applying the server in a different order, and it clutters the tests. The server lifecycle should be declared once and shared, and the address-book setup should be reusable from other tests.

Right now RegistrationFlowTest holds a private OperatorServer field. In setUp it calls OperatorServer.start() and applyTo(mContext), then grants permissions and starts the SIP service. A separate tearDown calls mServer.stop(). ServiceHelperTest, NewUserRegistrationTest and ContactActivityTest carry the same pairing. Some of them also add a ShadowLooper.idleMainLooper() after applying the server. The registration test also builds the contacts provider itself. It calls Robolectric.setupContentProvider with ServiceHelperTest.AddressBook and ContactsContract.AUTHORITY, so it depends on a nested class in another test and on how that class gets registered.

What causes this is a missing shared fixture. Each class re-implements the server lifecycle, and the classes have already drifted: some idle the looper after applyTo and this one does not. A JUnit rule fits better than a common base class. These tests already use @RunWith with Robolectric and differ in their own @Before work, and a rule composes with that without forcing one inheritance chain. So I add a rule type to AppRuns, called Servers, that starts the operator server, applies it to the application context before each test and stops it afterwards. Tests reach the running server through get(). In this class the field becomes a public final @Rule, the @After method goes away, and setUp keeps only the permission grant and the SIP service start. For the contacts, I give ServiceHelperTest a static installAddressBook() so callers no longer need to know the provider class or its authority. The provider itself probably moves into a top-level AddressBook class, since ServiceHelperTest starts importing ru.torronor.torronor.AddressBook.

I need to check a few edge cases. Rules are evaluated around @Before, so the server is already applied when setUp runs, the same order as before. ServiceHelperTest calls mServer.get().stop() in the middle of a test to simulate an unreachable server. The rule's cleanup then has to tolerate stopping an already stopped server, and I should check that OperatorServer.stop is idempotent. Whether the rule should idle the main looper, as two of the old setUps did, is something to confirm against the tests that relied on it.

Every reference to the server in this file changes to mServer.get(), including the register-redirect URL and the assertion on Preferences.getRegisterServerUrl. The imports for After, ContactsContract and OperatorServer drop out and Rule comes in. What the tests should still pin down is unchanged behaviour. The launcher sends an account-less phone to registration, a correct code completes the flow, and an unserved number redirects to RegisterNewUserActivity with the stub's register URL saved and no confirmation code issued. If these pass unchanged, the rule reproduces the old lifecycle.